Our networking code calls OkHttp builder methods through opaque single-letter names like a and c, which makes it hard to read and review. These calls should use the library's public, descriptive methods so the code compiles against the normal OkHttp API and keeps the same headers.

In HeadersInterceptor, the request builder adds each stored cookie as a Cookie header. It also adds appversion and doctorId the same way, all through a method called a. For non-GET requests it sets Content-Encoding to gzip through a method called c and swaps in a GzipRequestBody. Those names are unclear. The call sites only make sense if a appends a header and c replaces one, so I'll map a to addHeader and c to header. Multiple Cookie entries must stay as separate appended headers. Content-Encoding should probably be a single value, so header(), which replaces, fits there. The comment about ApplicationValues.currentDoctor possibly being null still applies, and I'm not changing that behaviour here.

The same rename runs through AppInfoInterceptor, SyncEventWorker and SyncEventService. There the builder timeouts, addInterceptor, url, toMediaTypeOrNull, and response fields like isSuccessful, code and message replace similar opaque calls. A test should build a POST through HeadersInterceptor and check three things: every cookie appears, appversion and doctorId are present, and there is exactly one Content-Encoding: gzip header. It should also check that a GET gets no Content-Encoding header.